The video splitter screen calls the range seekbar through unclear short names (Q, R, l2.a_2 with a method a) instead of the seekbar library's public API. Nobody can tell what those calls do. Other screens are also moving off a local trimmer onto the standard Mp4Composer library. The splitter should use the library's readable API and keep the same behaviour: the range covers the whole video, the default end is 10 seconds, and the start/end text updates.

Right now VideoSplitterActivity sets up singleRangeSeekbar with calls named Q and R. It also sets a listener of type l2.a_2 and overrides a(Number, Number). I can only work out their meaning from the arguments. Q gets the parsed videoDuration, so it is probably the max value. R gets 10000, so it is probably the max start value. The callback gets min and max in milliseconds and writes them as seconds into splitTimeText. CrystalRangeSeekbar exposes these as setMaxValue, setMaxStartValue and OnRangeSeekbarChangeListener.valueChanged. Using those names makes the code readable and ties it to the library's real interface. The test file and SplitPreviewActivity are getting the same treatment, replacing trimmer.VideoTrimmer with Mp4Composer.

I keep the arguments and the listener body exactly as they are. That includes Float.parseFloat(videoDuration), the value 10000, and the Integer.parseInt(String.valueOf(...))/1000 formatting. If the seekbar ever reported a non-integer Number, Integer.parseInt would throw. I'm leaving that alone here. A test should check that the seekbar's max equals the video duration, that the initial selected end is 10000, and that moving the range updates splitTimeText with the formatted start and end times.